Once a customer pays the Lightning invoice for a mint quote, the wallet still reports the quote as pending, and minting tokens for it fails as "not paid." Nothing asks the mint whether the invoice has been settled. Reading a quote and minting from it should reflect payment the mint has already seen. Separately, asking for a voucher's payment status always fails with a self-custody error, even for vouchers this wallet issued and whose payment it tracks. That endpoint should return the recorded status.

Today `getMintQuote` and `mintTokens` look the quote up in the in-memory `quoteRegistry`. They throw `QuoteNotFoundException` when it is missing, and `mintTokens` throws `QuoteNotPaidException` unless the status equals "PAID", ignoring case. A quote only moves to PAID through `markQuotePaid`, which presumably writes a PAID copy of the state back into the registry, and nothing on these read paths checks the mint. So a quote whose invoice was paid at the mint stays PENDING from the wallet's side, and minting is refused. `getVoucherPaymentStatus` simply throws `selfCustodyGuard`.

I want both read paths to share one step. Look the quote up and fail if it is unknown. If its status is exactly "PENDING", ask the mint, through `mintApi.mintQuotePaid` with the quote's mint URL and unit, whether the quote is paid. If the mint says yes, call `markQuotePaid` and re-read the registry entry. I reuse `markQuotePaid` rather than building a new state inline, so there is one place that defines what a paid quote looks like. Checking lazily on read is simpler than adding a poller. The cost is one mint round-trip per read of a pending quote. I still need to look at the mint client to confirm how that call behaves on errors. An unknown quote fails before any mint call, and quotes that are already PAID skip the check. The PENDING test is case-sensitive while the PAID test in `mintTokens` is not, and it is worth confirming that stored statuses are always upper-case.

For voucher payment status, `VoucherAdapter` keeps a payment registry for the vouchers it issued. `JdbcWalletPort` holds the adapter as an optional, so I delegate to it. If the adapter isn't wired, I still raise the self-custody guard, with a message saying so. If the adapter has no record, I return null, and I should check that callers turn null into a not-found response. The adapter needs a method that maps its stored state into `PaymentStatusResponse`. The class comment about read surfaces should say that payment status now goes through the adapter.

While here, the Caffeine builder's `.build().asMap()` yields an untyped map. I add an explicit `<String, MintQuoteState>` type witness so it matches the field's type.

Tests should cover these cases:
- A pending quote whose mint reports it paid comes back PAID from `getMintQuote`, and `mintTokens` proceeds.
- A pending quote the mint reports unpaid still raises `QuoteNotPaidException`.
- An unknown quote raises `QuoteNotFoundException` without touching the mint.
- A PAID quote never triggers the mint check.
- Voucher payment status returns the adapter's record.
- Voucher payment status returns null when the adapter has no record.
- Voucher payment status throws when no adapter is present.